Service lookups in the route execution activator, and setting reads elsewhere, force every caller to cast the returned Object to the type it asked for. The result is noisy code, and real type errors are easy to miss among the routine casts. Lookups and setting reads should hand back the requested type directly, so callers need no cast except where they deliberately use a service as a different type than the one it is registered under.

Right now the `register` callback in the `MultiServiceListener` pulls each dependency with `getService(SomeType.class)` and casts the result to that same type: `License`, `ApplicationSettingsComponent`, `ConfigurationService`, `PositionService`, and so on through `GisComponent`. The casts add nothing because the class argument already names the type. The cause is probably that `getService` returns Object. I plan to make it generic over the class it receives, so a call like `getService(StatusBar.class)` is typed as `StatusBar` and the casts can go. I'll give `readSetting` on `ConfigurationService` the same treatment, which lets `RouteExecutionUpdater` assign the refresh rate without its `(Integer)` cast. I also need to check any other callers of both methods so they compile and their now-redundant casts come out.

The one case that keeps its cast is `FftService`. The service is looked up under `FftServiceClient` but used as `FftService`, so the generic return type is `FftServiceClient` and the explicit cast is still required. The existing comment about ClassCastException stays with it. For the refresh rate, the call now infers `Integer` from the assignment target, so a wrongly typed stored value still fails on assignment, and a null still fails on unboxing as before. Type-checked compilation covers most of this. A test should register mock services and confirm the factory receives the same instances. It should also confirm that an FftServiceClient registration which does not implement FftService still fails with ClassCastException.